LocaleChangeReceiverTest (and similar tests) wait for background work by polling a fixed number of times. On a slow or busy machine, the work may not finish within those tries, and the test fails. The waits should be bounded by wall-clock time instead, so the tests stop failing spuriously.

After sending ACTION_LOCALE_CHANGED, the test polls in two loops. The first waits until the "callForward" channel's name reads "Call forwarding". The second waits until notification 7 is gone. Each loop gives up after 100 iterations of idling the main looper and sleeping 20 ms. That budget is counted in iterations, not time, so it is about two seconds plus whatever the idles cost. When the receiver's work runs slowly, the loop gives up early and the assertions afterwards fail. The test is flaky, not wrong.

I'll bound each loop with a deadline of 30 seconds from System.currentTimeMillis(), keeping the same exit condition and the same idle-and-sleep body. A successful run still exits as soon as the condition holds, so it costs nothing extra, and only a truly broken receiver waits the full timeout. The same change belongs in the other polling tests, several of which have their own fixed counts. Some doc comments there still give the old budgets, such as "10 s at most" or "up to 3 s", and probably need a look.